The request classes no longer line up with the reworked ApiRequest/ApiConnection API. They still use the old cache and auth flag names, override the old error callback, and call connection helpers that no longer fit. The contest vote-count fetch needs to match the new contract so it builds and issues a cached GET again.

FetchVoteCountsRequest currently marks itself with requestCached = true and overrides onError(int, Object) with an empty body. It finishes configureRequest by calling apiConnection.setJsonResponse() after setting the URL. The base class and connection have moved on. Sibling requests now use useCache and useAuthToken, override onFailure, and end a fetch with apiConnection.get(). Multipart forms go through okhttp3's MultipartBody.Builder. So this file has to follow the same renames, or it won't compile against the new base class.

I'm keeping the change mechanical: the flag becomes useCache, the failure hook becomes onFailure and stays empty, and setJsonResponse() becomes get(). get() probably also settles the method as GET, where setJsonResponse() only described the response. I'm not touching how the URL, contestKey or the timestamp parameter are built. A test should check that the request is cached, that it issues a GET to the contest_votes_x URL with the timestamp parameter, and that a failure reaches onFailure without side effects.